When a DXL template is inserted in the editor, the content is reformatted so it uses the document's line delimiter and the editor's indentation preference. The template variables keep the positions they had before that reformatting. As a result, linked-mode fields and the cursor land in the wrong place whenever the rewrite changes the text length before them. Variable positions should follow the rewritten text.

Today `evaluate` takes the buffer that `super.evaluate` produces and replaces its string with `formatContents(...)` of the whole content. It then passes back the same `buffer.getVariables()` unchanged. `formatContents` can change the length of what comes before a variable, for example when it converts a delimiter or swaps tabs and spaces for indentation. Every offset after such a change then points into the wrong text. That breaks the linked editing positions and the `${cursor}` location.

My fix recomputes each variable offset from the text itself. For each offset I format the prefix of the original character array up to that offset, using `Arrays.copyOf(contents, offsets[i])`, and take the length of the result as the new offset. I write the offsets back with `setOffsets` before calling `setContent` with the fully formatted string. This assumes `formatContents` is prefix-stable, meaning that formatting a prefix yields the prefix of the formatted whole. I need to check that, for instance when an offset falls between the two characters of a CRLF pair, or partway through indentation. Recomputing from the prefix is simpler than tracking each edit inside `formatContents`, though it costs some repeated work. A test should insert a multi-line template with indentation and variables on later lines under a different delimiter or tab setting, and assert that each variable offset selects the variable's text in the result.